Several helper classes, CheckUtils among them, each carry their own one-line wrappers that only pass Kotlin's null and equality checks on to Intrinsics. They add indirection and duplication. Callers should use Kotlin's checks directly, and the helpers should keep only their real app-specific jobs.

CheckUtils currently holds checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and each of them just calls the matching Intrinsics method. Alongside those it holds the preference reads such as getIntPref, which pass on to AppUtils. The same thin wrappers are repeated under different names in CommonUtils, Helpers, util.Checks and app.util.Checks. Because of that, a reader has to chase several names that all do the same thing. Routing everything into one shared wrapper class would only move the duplication somewhere else. Calling Intrinsics directly is the plain route, and it keeps the parameter and expression names in the messages unchanged.

I will delete the four wrappers and the Intrinsics import from CheckUtils, then reword the class doc so it describes only the preference reads and the working folder name. Every caller has to switch to Intrinsics, FileUtils for example. I still need to search for any remaining references to CheckUtils.checkNotNull* or CheckUtils.areEqual. A build that compiles confirms this. A test can check that a null parameter passed to getDisplayName still throws with the "context" or "uri" name in the message.